The payouts screen sends its analytics through a helper whose methods carry unclear one-letter names, such as J, F and G on com.microsoft.clarity.ri.b. From a call site you cannot tell which call logs a screen view and which logs an event, or what the boolean argument means. Other screens in the delivery and return flows have the same problem. These call sites should go through a readable analytics API that says whether it logs a screen view or an event. Every event name, parameter map and flag must reach analytics exactly as it does today, so dashboards keep working.

In this fragment, screen-open tracking calls com.microsoft.clarity.ri.b.J with "EARNING_PAGE_OPENED", the class's simpleName and true. Button clicks call b.G with just a name: "PENDING_PAYOUT_BTN", "PAYOUT STRUCTURE ICON CLICK", "CURRENT_PAYOUT_BTN" and "TXN_HISTORY_BTN". Events that carry attributes call b.F with a name and a HashMap. These are the payout info header click with "clicked_intent", the pending payout sheet with "sheet_name", and the deduction sheet, which always sends the fixed "Deduction". Nothing at these call sites says what J, F and G do, so reading or reviewing the tracking code means looking up the helper every time.

The fix is to point each call at an analytics entry point whose name states its intent. J becomes logScreenView on analytics.Analytics. G and F become logEvent, used both with and without a parameter map. In the sibling fragments, K also maps to logScreenView, in the two-argument form without the flag. D, with its trailing boolean, maps to a three-argument logEvent. I considered adding a thin wrapper inside each fragment, but one shared object with clear method names is simpler. It gives every screen the same vocabulary, and the same rename can go through every file mechanically.

The arguments must pass through unchanged. Event strings keep their exact text, including the spaces in "PAYOUT STRUCTURE ICON CLICK". The true on the earnings screen view has to land in the same parameter it used to. The maps at these call sites have different types. Here they are HashMap<String, String?> and HashMap<String, String>, and elsewhere HashMap<String, Any> and hashMapOf results, so I still need to check that the logEvent overloads accept each one without a copy or cast that changes the values. The null-title case in the pending sheet stays as it is, since the title is already coerced to an empty string before the call.

Other places need the same treatment: DailyPayoutFrag, SkuEditDeliveryFrag, ProofOfReturnFragment, ReturnConfirmationFragment, the partial delivery fragments and CameraActivity. Some of these use the fully qualified name and some import Analytics in place of the old b import. Where the import is swapped, any other use of b in that file would break compilation. That makes it easy to catch, but it still needs a look. After the sweep, I'll search for any remaining references to com.microsoft.clarity.ri.b.

A test should check that each call site still produces the same analytics record as before. That means the same event name, the same parameter keys and values, and the same screen view flag. Examples are "EARNING_PAGE_OPENED" with the fragment's simple name and true, and "PAYOUT_INFO_SHEET_OPEN" with sheet_name set to "Deduction". A fake analytics sink behind Analytics, if it allows one, would let fragment tests assert on the recorded calls directly.